On the live batting scorecard, a batsman who is in but has not yet faced a ball gets a strike rate of 0 runs divided by 0 balls. That does not show a sensible number and probably reads "NaN". It is common at the start of an innings or after a wicket. Such a batsman should show a strike rate of 0.0, formatted like every other row.

In the batting case of `PlayerListAdapter`, the strike rate is `Float.parseFloat(runs) / Float.parseFloat(balls) * 100`, formatted with "%.1f". Float division by zero does not throw. 0/0 gives NaN, so a fresh batsman's row probably shows "NaN" in the fifth value column, and nonzero runs over zero balls would give Infinity. The comment already warns that non-numeric strings make `parseFloat` throw. I am not changing that assumption, only the zero-balls case. I will check the parsed balls first and use 0 when it equals zero, otherwise keep the existing formula. This covers both NaN and Infinity. Showing a dash or leaving the cell blank would break the column's numeric "%.1f" pattern, so 0.0 it is. I will update the comment to mention this case.

In `battingStrikeRateAndBowlingEconomy`, I will add a third batsman with id 3, which resolves to Cid, with 0 runs, 0 balls and no dismissal. The test should pin his row as "Cid, 0, 0, 0, 0, 0.0", appended after the existing rows. The existing rows stay unchanged, 150.0 for 45 off 30 and 77.8 for 7 off 9, so the normal formula and rounding are still covered. The bowling assertions stay the same, since economy is untouched.